On the transaction history screen, the "more" button misbehaves when something goes wrong. If loading a page fails, the next press skips that page and asks for the one after it, so transactions silently go missing from the list. If the button is pressed again while a load is still running, the running load can read the page number after it has already changed. It then labels the footer wrongly or appends rows under the wrong page. Separately, a user with an empty rank code crashes the balance dialog, and the dialog can pop up after the user has left the screen. All of these should behave sensibly.

Right now loadTransactions starts a worker thread that reads the field currentPage four times: once when it calls getTransactionHistory, and three more times on the UI thread when it handles the result. The result handling uses currentPage to fill the "{1}" placeholder, to decide whether to add the footer (td.pageCount > currentPage), and to choose between building a new TransactionAdapter and appending. The click handler for btn_more_history_t1 raises currentPage before calling loadTransactions, and the comment there admits that failures never roll it back.

The fix I want is to capture the page when the load starts, as a final local named requestedPage, and use only that inside both runnables. A second click that bumps currentPage mid-flight then can't change what this load fetches or how it is shown. I could instead move the increment until after a successful load. But the click handler's increment-before-load shape is shared with HistoryODetailActivity, which gets the same capture treatment, so I keep that shape. On the error path I set currentPage back to Math.max(1, requestedPage - 1), so the next click asks for the failed page again. The clamp keeps a failed first page from taking the counter to zero. I don't touch "ok" versus other statuses: anything neither "ok" nor "error" is still ignored. The doc comment should say that the page is taken as it is when the method is called, and the click-handler comment needs to describe the rollback instead of the skip.

There is one edge case. If two loads overlap and the earlier one fails after the later one has started, the rollback sets currentPage from the earlier page. That could undo the later increment. I'm accepting that, since overlapping loads need two quick clicks. The rollback still lands on a page that genuinely wasn't loaded.

The balance dialog in the same file has two problems. balance.rankCode.substring(0, 1) throws on an empty string. Mapping an empty code to "" makes it fall through the switch the same way an unknown letter does, leaving the name and value empty, which matches the existing behaviour for unknown codes. Also, the worker's runOnUiThread callback builds an AlertDialog unconditionally. If the activity is finishing by then, showing the dialog is wrong, so the callback should return early when isFinishing() is true. The same patterns appear in FollowManagement, HistoryODetailActivity and CompetitionRankingActivity, which get matching edits. In CompetitionRankingActivity the empty-code check moves into the condition so that the name and avatar still load.

A test should cover a few things. A failed page-2 load followed by another click should request page 2 again. A failure on page 1 should leave currentPage at 1. Raising currentPage while a load is running should not change the requested page, the footer text, or the adapter decision. An empty rankCode should open the dialog with an empty name and value instead of crashing. Finishing the activity before the balance returns should show no dialog.